The plan-select navigation action to the membership "okaeri" screen implements an interface with the unclear name t_2, whose methods are just a() and b(). It also takes its action id from a ViewIds class in an unclear cf package, while the sibling trial-expired action already uses res.ViewIds. This action should implement the standard AndroidX NavDirections contract so it can go straight to the normal navigation API and read like the other direction classes. Its arguments, action id, equality, hashing and string form must not change.

Today ActionToMembershipOkaeriFragment is built with a FromPageStackToMembershipPlan and keeps it in a HashMap under "from". Its a() method builds a Bundle that includes "from" only when the key is present. Its b() method returns ViewIds.action_planSelectFragment_to_membershipOkaeriFragment. equals, hashCode and toString all call b(), so the action id takes part in equality and the hash and appears in the printed text. Nothing is wrong with that logic. The trouble is the contract: t_2 and its two one-letter methods say nothing about what they do. They probably stand in the place NavDirections fills, with a() returning the arguments and b() returning the action id.

I'm making the class implement androidx.navigation.NavDirections, renaming a() to getArguments() and b() to getActionId(), and changing the internal calls in equals, hashCode and toString to match. One alternative is to keep t_2 and add a bridge to NavDirections. Another is to make t_2 extend it. Both keep the unclear name alive and add a layer. The sibling direction classes for profile input, rice gram picker, dietary concern and trial expired are moving to NavDirections in the same way, and the argument-less profile action switches to ActionOnlyNavDirections. Using the library type everywhere is the consistent choice. I'm also switching the ViewIds import from cf to res to match the trial-expired action, and I should confirm that res.ViewIds defines action_planSelectFragment_to_membershipOkaeriFragment.

The behaviour has to stay exactly the same. Any caller that still calls a() or b() on these actions, or that types them as t_2, needs a look. A test should check that getActionId() returns the plan-select action id and that getArguments() holds "from" when it was set. It should also check that two actions with equal "from" values are equal and share a hashCode, that hashCode still mixes in the action id, and that toString keeps its existing text.